The title binding compiles against names that don't line up with the rest of the project. Its base class is the unclear `androidx.databinding.x`, it uses a local `BindingAdapters` helper for setting text, and it reads `TitleState` from a `title` package as if it had public fields. The other bindings now use the standard data-binding base class and text adapter, and the title state lives elsewhere. This binding should match them so everything builds and behaves consistently.

RotatableTitleBinding currently extends `androidx.databinding.x`. It uses `x.i(_root, 3, null, null)` to collect its three slots and `x.m` as the SDK-level guard before calling `setRotation` on the arrow. Titles go through `bindings.BindingAdapters.setText`. In `executeBindings` it reads `state.isOpen` and `state.title` directly as fields, and treats a null state as an empty title with a closed arrow.

The sibling bindings (BookmarkItemBinding, IapFooterBinding, ToolbarCountBindingImpl, AutoChargeBannerBinding) are moving to `androidx.databinding.ViewDataBinding` and `androidx.databinding.adapters.TextViewBindingAdapter`. ShelfItem is moving into a `shelf` package. I'm doing the same here: switch the base class and its static `i` and `m` references, swap the text helper, and import `TitleState` from `shelf`. The `shelf` version probably exposes `isOpen()` and `getTitle()` accessors rather than public fields, so the reads become method calls. I'd rather call those accessors than leave field access in place. I still need to confirm that the `shelf.TitleState` class actually has those getters and that nothing else still imports the old `title` package.

The control flow stays the same. The dirty-flag masks are unchanged, the null-state branch still yields a null title and `false` for open, and rotation is still applied only when the `m >= 11` guard holds. A test should bind an open and a closed state and check the title text and arrow rotation. It should also bind null and confirm the title clears and rotation is 0. The existing comment notes that changes apply only after `g()` or a rebind, so the test should trigger that explicitly.